The `CurrencyRatesUnit` enum and several deposit/withdraw enums throw an exception type with an unclear name (`c5_2`) when a switch has no matching branch. That makes crash reports hard to read. These should throw the standard Kotlin "no matching when branch" exception, used the same way in every enum.

In `CurrencyRatesUnit`, each switch-based method has a `default` that throws `c5_2`. These are the icon drawable, the unit name, the bitcoin name and the lowercase code such as "btc". `DepositWithdrawDetailType`, `DepositBankType` and `DepositWithdrawStatus` do the same. `DepositWithdrawStatus` also calls `h_2.e` and `h_2.a` for the parameter null check and the value comparison in `fromRawValue`. The default branch is only reached if a constant has no case. Java still needs the throw so the result variable is definitely assigned before the return. So I keep the throw and only change what it throws. I use `kotlin.NoWhenBranchMatchedException`, which probably matches what `c5_2` does today. I prefer it to an `IllegalStateException` because the project probably already has the Kotlin runtime, and other code can then look the same.

Every file that imports `c6.c5_2` has to be switched at the same time. I still need to search for any remaining references before the old class can go. For `fromRawValue`, the `h_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and unknown values still fall back to FAILED. Tests should check that every constant of each enum returns a value without throwing, and that `fromRawValue` keeps its matching and fallback behaviour.